The Pending screen of the video call history should open on the patients' requests, because those are what a doctor acts on most often. Today it opens on requests made by the HCP. When the doctor switches tabs, reopening the screen should return to the tab they last chose. Signing in should also stop starting the approved-appointment fetch.

Today `Utils.List_Check` starts as false, so `VideocallHistoryActivity` first shows the HCP's own requests. The tests have to tap `requestbypatient` before they can reach rows 9001 and 9002. Because the field is static, it already survives a reopen. The only thing wrong is the starting value, so I set it to true rather than adding a preference or an intent extra. The tests then stop resetting it in `@Before`. They can open Pending straight on 9001 and 9002, switch to the HCP tab for 9005, and check that a reopen stays on that tab. The approve and reject tests drop their extra tap.

`Utils.startService` also creates an `HCPCallsDetails`, and its constructor fires `GetAppointmentList`. I am removing that call from `startService`, so sign-in only starts `UpdateTokenService`. The constructor stops sending the request and no longer sets approved-call alarms. Any other place that depends on those alarms still needs a look.

Separately, the ScriptSure session start moves into `BottomViewActivity.onCreate`. `PatientWebDetialsTest` then signs in, opens `OptionActivity`, waits for the token, and checks the prescription URL pattern.